The chorus checks in HymnReaderPresenter call CollectionUtils through a cryptic single-letter method, so a reader cannot tell that the code is asking whether the chorus list has anything in it. The calls should say what they test. The readable naming should be used consistently across the codebase, so that these checks are easy to review.

In HymnReaderPresenter the chorus list is checked twice with CollectionUtils.c(chorus). The first check sets hasChorus before the repeat-chorus queue is built. The second check, combined with tRepeatChorus, decides whether a chorus gets polled between segments. Going by how c is used elsewhere, for example guarding results.get(...) and matches.get(0), it means "not null and not empty". Every reader has to infer that. I am replacing it with CollectionUtils.isNotEmpty, which has the same meaning and makes the intent plain. I am not inverting it to !isEmpty, because the neighbouring code consistently expresses the positive check.

Behaviour must not change, so a null chorus list and an empty one both still have to give false. The same renaming is needed at every other call site: c becomes isNotEmpty, b becomes isEmpty, and the single-letter StringUtils and ExceptionUtils methods are renamed the same way. Otherwise the code won't compile, or the names stay mixed. A test should pin hasChorus and the repeat-chorus order for null, empty and non-empty chorus lists.